The JSON parser's reading calls have vague, overlapping names. readValue is used for plain strings, readList for arrays, and parse for anything. This makes it hard to tell what each call consumes. Callers should use names that say what they read: a string, an array, or an object's keys. Behaviour should stay the same.

In LineReaderPredicate, the switch on the descriptor lookup calls parser.readValue to fill one-slot arrays such as textValues, binaryValues and value. For case 9 it calls parser.readList with a ListValueReader built on the predicate itself. Case 2 then compares value[0] with expected[0] and throws on a mismatch. Every readValue call here reads a string, so I rename those calls to readString.

For arrays, I am moving to the parser's readArray. It takes the reader plus an element handler. I build an ArrayElementHandler from the parser, the reader and listValues. The handler adds each element to the list directly, so it no longer calls back into the predicate. This matches how other callers now use readArray, for example for calendar items and int pairs. The case 2 comparison and its exception stay as they are.

Other parser callers, such as PropertyStreamReader's former parse calls, already have the same renames. Any remaining uses of the old names and of ListValueReader still need a look. A test should feed an object with a string field, the case 2 field and an array field. It should check that listValues collects every element in order, and that a mismatched value still raises GoogleClientException.